The list adapter base class stores its items in a field named `mDates`, which reads as a list of dates rather than the adapter's data. Subclasses also name the item position `po`. These misleading names make the adapters harder to read. Clearer names are wanted, with no change in behaviour.

In `BaseListAdapter`, the backing list is held in a private field `mDates`. The constructor parameter is also named `mDates`, so it shadows the field and needs `this.` to tell them apart. `getCount` and `getItem` read from that field. The name is a typo-like misnomer: the list holds any `T`, not dates. I'll rename the field to `mData` and the constructor parameter to `data`, which removes the shadowing. The field is private, so callers and subclasses are unaffected, and `getCount` and `getItem` keep returning the list's size and element.

In the subclasses, I'll rename the `convert` parameter `po` to `position`. That covers `CallPhoneAdapter` and `CateGridViewAdapter`, including the click listener that passes it to `onAppItemClick`, plus `FondAdapter` on `CommonAdapter`. This base class already has a private `position` field. The parameter name lives in the subclass and cannot clash with a private field, but I'll check that no subclass refers to an inherited `position` in a way this would hide. Nothing observable changes, so existing behaviour tests are enough.